The repository interfaces and implementations refer to RxJava and Gson types by one-letter names such as n, p, b and g. That makes signatures unreadable and hard to maintain. They should use the real RxJava 3 and Gson type names, so the HSI outage repository contract reads clearly.

Right now HsiOutageRepository declares fetchOutageDetails and updateOutageNotification as returning n<...>, imported from io.reactivex.rxjava3.core.n. The implementation chains .f(...) and builds values with n.h(...) and .k(...), and returns p from its mapping helpers. Nobody reading these signatures can tell they are Observable, flatMap, just, onErrorReturn and ObservableSource. I am switching the interface to Observable and the matching import. This is a rename only, with the same generics, methods and documentation, so the Javadoc about empty channels removing stored notifications stays as it is.

The interface cannot change on its own. HsiOutageRepositoryImpl must use the same return types, and its helpers become ObservableSource. Callers and other repositories that use the same naming (BillingRepository, HomeRepository, Gson in BillingRepositoryImpl) get the same cleanup so that they stay consistent and compile. Tests should check that both methods still emit the mapped ApiResult/Result values, and that the error path still returns the 400 failure.